Device types and remote or gamepad keys are written as bare numbers, such as 0 and 2 for the device type and 96 or 104 for key codes. The code is hard to read and easy to get wrong. It should use readable names and behave exactly as it does now.

In GlobalObject, deviceType starts at 0. During init it is forced to 2, because this build always runs as a TV device. LOG_URL then chooses "tablet", "tv" or "phone" by comparing deviceType to 0 and 2. Nothing in the code says 0 means tablet and 2 means TV. Any other place that checks deviceType has to repeat these magic numbers. PlayerMenu has the same problem with its key switch: 96, 102, 103, 104, 105 and 125 are really KeyEvent.KEYCODE_BUTTON_A, the L1/R1/L2/R2 shoulder buttons and KEYCODE_FORWARD.

I will replace the numbers with named constants from Utilities, and with the framework's KeyEvent names for the keys. I am not adding an enum, because deviceType is a public static int and other code probably reads it as an int. TYPE_TABLET and TYPE_TV still need a check that they equal 0 and 2. Otherwise the default, the apptype in LOG_URL and any other comparisons would change quietly. A test should confirm that deviceType is the TV type after init, and that LOG_URL contains "tv" and not "tablet" or "phone".